Many lambdas and coroutine callbacks, FolderVideosRefreshSuspend among them, return an unclear value, ak.y_2.a, where a Kotlin function type expects the standard Unit. Callers and readers can't tell this means "no result." These callbacks should return kotlin.Unit.INSTANCE so the intent is clear and matches Kotlin conventions.

FolderVideosRefreshSuspend is a SuspendLambda that implements Function2. Its invoke builds a fresh instance from the scope and continuation and calls invokeSuspend with y_2.a. It then returns that same value. invokeSuspend calls FolderVideos.refreshVideoList(videos) and returns y_2.a too. The name y_2 says nothing, and a reader has to guess that it is the unit value. I'll import kotlin.Unit and use Unit.INSTANCE in all three places: the argument to invokeSuspend, the result of invoke, and the result of invokeSuspend. I won't add a local alias or a wrapper constant, because the standard singleton is what Kotlin callers compare against.

This file is not alone. Click handlers, dialog lambdas, setting actions and delete coroutines also return y_2.a. I'll change those the same way, including Javadoc comments that name the old constant. Any remaining references to ak.y_2 still need a search across the project. A test should check that invoking the refresh lambda returns kotlin.Unit.INSTANCE and still refreshes the video list.